The rewards and penalty guidelines screen can misbehave when the user leaves it while the page request is still running, or when the server returns no page content. It should stop network work once its view is gone and only load the web view when there is real content to show.

Right now the fragment sends a Volley StringRequest through mQueue to fetch the guidelines page, then parses it in an AsyncTask whose onPostExecute finds the WebView in rootView and loads the content. Nothing ties the queue to the fragment's view lifecycle, so a response can arrive after the view is torn down. Also, onPostExecute only checks that upComingBeans is non-null, so a response with a null or empty data list still reaches the WebView code. That probably means an index or null failure, or a blank page.

I'll override onDestroyView to call cancelAll(this) and stop() on mQueue when it isn't null, and then call super. One caveat: cancelAll(this) only matches requests tagged with this fragment, so I need to check that the request gets that tag. I'll also widen the guard to require getData() to be non-null and not empty. A test should cover an empty data response and leaving the screen while a request is still in flight.